The voice input component still looks up its user-facing strings (the character-limit warning and the speech-recognition failure message) through the shared I18n helper. It should use the platform's localizable-management KMP module like the rest of the app, so these messages follow the same language settings and resource source. The message keys, default texts and the max-length placeholder must stay as they are.

Right now HzVoiceInput imports I18n and localizedString from shared.i18n, and it calls I18n.string in three places. The first builds limitMessage when exceedsLimit is true and no error message is set, passing style.maxLength. The second is in handleSpeechResult when recognition fails, using "osai_speech_recognition_failed_msg". The third sets errorMessage.value when maxLength is greater than zero and the combined text is longer than maxLength. I want every lookup to go through hik.common.os.localizablemanagement.kmp.localizedString. I swap the import and change each call to localizedString, keeping the same key, the same Chinese fallback text, and the same trailing argument where there is one. I am not adding a wrapper over the old I18n, because a second path would let the two sources drift apart.

The catch is that the new localizedString has to accept the same shape: a key, a default string, and variadic format arguments that fill the "{1}" placeholder. I still need to confirm that, and also check that the build config declares the KMP module as a dependency. That is probably part of the other files in this change. I should search the rest of the file for leftover shared.i18n uses. A test should check that the limit message shows the max length in place of {1}, and that the recognition-failure text resolves for the current locale.